The locations RIB dependencies still hand out the old ribandroid ActivityStarter and PermissionRequester. The rest of the app now launches intents and requests permissions through other types. The dependencies should supply those types, so the locations screen can start activities and ask for permissions again.

Right now LocationsRibDependencies imports ActivityStarter and PermissionRequester from the ribandroid package. getActivityStarter pulls an ActivityStarter from the Toothpick scope on every call, checks it for null and casts it. If the scope now binds IntentLauncher in place of ActivityStarter, that lookup no longer matches what is bound. The PermissionRequester the app actually implements, PermissionRequestHandler, is the com.badoo.ribs.android.permissionrequester one, so the ribandroid import is the wrong type as well.

I'll keep the method named getActivityStarter. The PermissionsDependencies interface probably still declares it under that name, so the only change is the type it returns and the class it looks up. I'm leaving the null-check message text as it is. The ribs PermissionRequester type needs observeResults, which the handler now provides, and PermissionsDependencies itself still needs a look to confirm its declared types match. A test should check that resolving through a scope bound with IntentLauncher returns that instance, and that a null binding still fails the check.